The family profile model and its sibling model classes tag every field with annotations from `com.google.a.a` whose meaning is unclear. This probably means the JSON library does not see them as field-name mappings.

Server responses use keys such as `first_name`, `sondaughter_of`, `profile_picture` and `spouse_details`. These need to land reliably in the matching Java fields, and serializing should write the same keys back. The same fields should also stay included when the parser only accepts explicitly marked fields.

The key strings must stay exactly as they are, including misspellings the server depends on. Without this, profile, family and contact screens can end up with empty data.

Right now each field in `FamilyCommonDataModal` has two annotations: `@c(a = "…")`, which carries the JSON key, and a bare `@a_2`. Both come from `com.google.a.a`, and I can't tell clearly what those types are. Gson reads its own annotation types when it maps keys. If these aren't recognized, it falls back to the Java field names. `firstName` would then never match `first_name`, and most of the model would silently stay null after parsing. The same pattern appears in `CommonUserPojo`, `ContactDetailPojo` and `ContactCommonListPojo`, so this isn't just one class.

The fix I want is a one-for-one swap to Gson's standard serialized-name and expose annotations, with every key string copied unchanged. I considered two alternatives the code suggests. One is renaming fields to match the keys. The other is a global naming policy that turns camelCase into snake_case. Both fall apart on keys that follow no single convention: "ID", "ValidUser", "userId", "user_id", and the misspelled "perofession". Explicit per-field names are exact and need no change to call sites. I keep the expose marker on every field. Some Gson instance may be built to exclude unmarked fields, and whether one is still needs a look. Dropping the marker would then quietly drop data.

Key strings are the main edge case. "sondaughter_of", "occupationbusiness_details" and "immidiate_family" look like typos, but they are what the server sends, so they stay. `profile_picture` maps to an `ImageCommonPojo` here but to a String in the contact classes and in the new son/daughter profile class. Gson has to see an object at this key in family responses, or it will throw. `sonsAndDaughters` starts null and `spouseDetails` stays null until set, and callers still have to handle that. The order of the two annotations on a field doesn't matter, so the mixed ordering can stay.

Beyond this file, the three sibling pojos need the same import and annotation swap. The new `SonDaughterProfilePojo`, which the `sons_and_daughters` wrappers carry, should use the standard annotations from the start. The build probably needs to declare the Gson dependency directly, so that `com.google.gson.annotations` resolves. Any remaining references to the old annotation package elsewhere in the project still need a look. `@Keep` stays so that shrinking leaves the fields alone.

A test should parse a representative family JSON into `FamilyCommonDataModal` and check that every field is populated from its snake_case key. That includes `profile_picture` as a nested object and `spouse_details` as a nested object. A missing `sons_and_daughters` should leave the list null. The test should also serialize back and check that the same key names appear. Running the same checks through a Gson built to exclude unmarked fields would confirm that the expose markers are in place.